Saving a ticket does not work. When the app stores a new or edited ticket, nothing shows up in the ticket list, and the count does not go up. Deleting a ticket does not remove it, and it can even bring the ticket back. The cause is the DAO that backs the ticket table. It should store tickets on insert and remove them on delete. It should also read in the standard Room terms, so it lines up with the rest of the data layer and can be maintained. Ticket history is core to the app, so this matters.

Right now TicketDaoImpl builds two adapters. The insertion adapter runs "INSERT OR REPLACE INTO `TicketEntity` … VALUES (nullif(?, 0), …)" and binds all eight columns. The deletion adapter runs "DELETE FROM `TicketEntity` WHERE `id` = ?" and binds only the id. Both are correct in themselves. The wiring is the problem. The write method for inserting, _insertTicket, calls __deletionAdapterOfTicketEntity.h(ticketEntity), and _deleteTicket calls __insertionAdapterOfTicketEntity.h(ticketEntity). So an insert deletes whatever row has that id, and a delete writes the entity back through INSERT OR REPLACE. That explains both symptoms: saved tickets never appear, and "deleted" tickets come back.

The whole class is written against names that are hard to read: l_2, o_2, e_2, d_2, f_2, j.s, j.v.d_2, short methods like c(), u(), g(), h(), i(), and j().d(...). Those names make the swap easy to miss, because h() on one adapter looks exactly like h() on the other. So I am not going to just swap the two field references. I will move the class to the real Room and Kotlin types: RoomDatabase, RoomSQLiteQuery.acquire and release, EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE, and Continuation. With those names, the insert method calls insert() on the insertion adapter and the delete method calls handle() on the deletion adapter. A reader can see that this is correct. DrawDaoImpl already uses this vocabulary, so the two DAOs will match.

The two write methods are also renamed from _insertTicket and _deleteTicket to insert and delete. TicketRepository is changing at the same time to call ticketDao.insertTicket and ticketDao.deleteTicket. So I still need to check the abstract TicketDao and make sure its declared methods line up with the names the implementation overrides and the repository calls. Otherwise the override annotations will not compile. AppDatabase_Impl is being brought in line as well: onCreate and onValidateSchema become public, and clearAllTables now clears DrawEntity and TicketEntity. I should check that the database wiring still constructs TicketDaoImpl with the RoomDatabase.

The read side keeps its behaviour. getAll orders by id descending. getById binds one argument and emits null when no row matches. getCount reads a single integer. Each query still registers against the "TicketEntity" table with the transaction flag false, and each statement is still released only in finalize, because every re-run of call() reuses it. The transaction shape of the write methods also stays the same: begin, run the adapter, mark success, return Unit, and end in finally, so a throwing adapter never leaves a transaction open.

The edge cases come from the SQL. When an entity with id 0 is inserted, nullif turns the 0 into NULL and SQLite assigns a fresh rowid. A non-zero id replaces the existing row because of OR REPLACE. A delete matches only on id, so it removes the row even if other fields differ. A ticket with id 0 matches nothing, so deleting it is a no-op. Bind indexes have to follow the column order in the INSERT text, and I am not touching either side.

A test should pin down the exact bug. First, insert a ticket with id 0 and check that getCount goes from 0 to 1 and that getAll contains it with a newly assigned id. Second, insert again with that id and changed fields, and check that the row is replaced, not duplicated. Third, delete by that id and check that the row is gone and the count drops. Fourth, delete an entity with id 0 and check that nothing changes. Finally, getById for a missing id should emit null.